Some names in the audit report taken-course transformer are misleading or misspelled. The credit alignment code uses a misspelled local name, and `deptPad` calls its ref-articulation position "end" when it is probably a department begin position. Part of a wider cleanup of confusing names across the report code, this should make the code read correctly with no change to the report output.

When the transformer formats a taken course's credit, it works out where to write the credit so its decimal point lands at column `hrsOutU`. The comment gives the example: `hrsOutU` 10 and credit " 3.00" give position 8. The local holding that position is spelled `insetionPoint`, which is just a typo. In `deptPad`, a blank course is returned as is. Otherwise, a space is inserted at the third argument when `isRefArt` is true and at `deptlng` when it is false. The third argument is named `bdeptend`, which reads as an end-of-department column. It is probably the department begin position, so I am renaming it `bdeptbgn`. I still need to check what the callers actually pass, so that the new name is true rather than wrong in a different way.

These are pure renames: a local variable and a parameter. The method signature's types and order stay the same, so callers compile unchanged and the output cannot change. I am not touching the branch logic itself. The other report classes get the same kind of rename cleanup alongside this. Existing tests should still pass. A test should pin down a few behaviours: `deptPad` inserts the space at the third argument for ref articulation and at `deptlng` otherwise, and returns a blank course unchanged. It should also check that a credit with its decimal point at index 2 is placed at `hrsOutU` minus 2.